The nested type for saved locations in DeviceSettings has an unclear numbered name, Location2, which suggests a second version and reads as a leftover. Give it a plain, descriptive name so the settings model is easier to read and use, with no change in behaviour.

DeviceSettings holds a list of saved locations as a public static nested class named Location2. The parsing loop walks each array element's keys, takes the object stored under each key, and, when that object is non-null, builds a Location2 from it and its key. The class reads id and name as nullable strings and keeps the key. Nothing in the class or the parsing depends on the "2", so the name is just confusing. I'll rename it to DeviceSettings.Location. Within this file that touches the class declaration, its package-private constructor, the field type of locations, and the construction call in the parsing loop.

Because the class is public, any caller that refers to DeviceSettings.Location2, for example through a getter on locations, would need updating. I don't expect any, but I still need to search for uses. I also need to check whether java.util or Android code brings in another type named Location, such as android.location.Location, where a clash could make imports ambiguous. Parsing does not change, so existing parsing tests should still pass. At most they need the new type name.